Dialogs and alerts check whether their host activity is still alive through several differently named helpers, and they reach the image loader through an accessor that is going away. Callers should use one shared liveness check and the current image service accessor, so these popups behave consistently.

Right now AchieveGetAlert.show guards on BaseActivity.helper.isActivityGone before it inflates into the root container. loadImage calls AppServices.getImageLoader().displayImageWithPlaceholder with the 20dp placeholder and a LoadCallback that hides the loading indicator. Across the project the same idea is spelled three ways: isActivityGone, helper.isDestroyed, and ActivityChecker.isActivityDestroyed. That invites drift. I am moving every caller to the single static BaseActivity.isActivityDead. I also want getImageLoader replaced with getCydevexHelper, which exposes the same displayImageWithPlaceholder, loadImage and displayImage calls.

The negation has to stay as it is, so show still returns null for a dead activity. The callback signature stays the same too, so the indicator still hides on both success and failure. I still need to confirm that isActivityDead treats a null or finishing activity the way isActivityGone did. CommentDlg, LevelUpgradeAlert, BoxOpenedGuideDlg and WebShareHelper change alongside this. A test should check that show does nothing for a destroyed activity and that the indicator hides after a failed load.